The SVG-style path parser mishandles several path-data cases. A move command with an odd number of coordinates is accepted when it should be rejected. After an absolute move, a later close command returns to the wrong subpath start. An arc with a zero radius aborts processing of the rest of its arguments, and the current point never reaches the arc's endpoint. Paths should follow SVG semantics so they render correctly.

The argument check for 'm' only asks for at least two values, while 't' already requires an even count. Move arguments are coordinate pairs, and extra pairs become line segments. An odd trailing value therefore has no meaning and should fail validation, the same way the even-count check works for 't'. So I am adding the parity test.

updateSubpathStart currently records the subpath start only for relative moves and sets resetOnClose to !isAbsolute. As a result, after an absolute M, a close goes back to some earlier start. In SVG every moveto, absolute or relative, begins a new subpath whose start is the move target. beginNewPath has already moved currentPoint by the time this runs, so I can assign subpathStart from currentPoint every time and set resetOnClose to true unconditionally. The isAbsolute parameter stays but is no longer used. The comments that call this behaviour relative-only need rewording.

In the arc loop, a zero r_x or r_y makes the whole handler return. That drops any remaining arc argument sets and leaves currentPoint unchanged. SVG says a zero radius means a straight line to the endpoint, and the endpoint has already been resolved to absolute e_x/e_y at that point. I will pack the endpoint into currentPoint and continue to the next argument set. Whether a line segment should also be emitted here still needs a look; for now the point at least advances.

Tests should cover: 'm' with three values rejected; "M a b … Z" closing to (a,b); a relative move followed by a close still behaving as before; and a zero-radius arc followed by a second arc in the same command, where both are processed and the final point equals the last endpoint.